The public indeterminate flag on ActivityHUD is misspelled as `isInderterminate`, and the `showHUD` overloads use the same misspelling for their parameter. Anyone reading or setting the flag has to type the wrong spelling, and it looks sloppy in an API others call. Please correct the spelling to `isIndeterminate` everywhere it appears in the class, so the field and parameter names match the standard term and the `setIndeterminate` call they feed. The HUD's behaviour must stay exactly the same.

ActivityHUD exposes a public boolean `isInderterminate`, defaulting to true, and three `showHUD` overloads take a parameter with the same misspelled name. Inside the posted runnable, the 7-argument overload copies the parameter into `weakThis.isInderterminate` and later passes that field to `weakThis.hud.setIndeterminate`. The misspelling is only in the names; the logic is fine. So this is a pure rename of the field and the parameters, with every read and write updated together.

Because the field is public, renaming it breaks any caller that reads or assigns `isInderterminate` directly. I need to search the project for outside uses before I commit to this. My guess is there are none, but I will check rather than assume. I could keep a deprecated alias field, but two fields would drift apart, because only one of them is ever passed to `setIndeterminate`. A clean rename is better. The parameter renames don't affect callers, since Java binds arguments by position.

One thing I will leave alone: in the 4-argument overload, the boolean named after indeterminacy is actually passed into the `overrideExisting` slot, and `true` and `0` are hard-coded for indeterminate and timeout. The comment there says so. After the rename the parameter name still doesn't match its role. That is a separate question for a later look, and this rename must not change which argument goes where. For a test, I want to show behaviour is unchanged. Calling the 7-argument overload with false should leave `isIndeterminate` false and reach `setIndeterminate(false)`. The default value should still be true.